Several listeners and receivers use throwaway local names like intent1 and intent2 for intents that have a specific job. In the scan response listener, the intent that opens the password-setting screen should be named for what it does. That makes these branches easier to read and review.

In ScanResponseListener there are two branches that open PassSettingActivity with the "goto" extra set to "scanactivity". One runs when owner.isAccountEmpty() is false. The other is the nested else inside the no-rows path. Both build a local called intent1 next to an existing intent variable. The name intent1 says nothing about where it leads, and it is easy to confuse with intent, which is the one started when the account is empty. I'm renaming it to passIntent in both places. Behavior stays exactly the same: the target class, the extra key and value, and the startActivity call don't change.

I'm not merging the two duplicate blocks into a helper. That would be a structural change, and this pass is about naming only. The same cleanup applies in the sibling classes, including ScanResponseListener2, ScreenReceiver, LoginVerifyDialog, InvitationCodeBankListListener and BankChoiceReceiver, with names chosen for each intent's role except in ScanResponseListener2, where intent2 becomes plain intent. I still need to check that no new name shadows another local in its scope. No test is needed beyond making sure it compiles and the scan flow still reaches the pass-setting screen.